The community screen tests each carry their own copies of small helpers. Every test class builds its launch intent by hand and starts the activity through Robolectric. Several classes borrow a click helper from the ask-question test by static import, and the row-text lookup lives in the question-detail test. This couples unrelated test classes and repeats the same boilerplate. As more screens get tests, it gets worse. We want these shared test conveniences to live in the common test base, so any screen test can start an activity with extras, tap views and read row text without reaching into a sibling test class.

QuestionMoreActivityTest currently has a static open(String title). It builds an Intent against RuntimeEnvironment.getApplication(), puts the "title" extra, runs Robolectric.buildActivity(...).setup().get(), and then waits until the loading view is GONE. It also imports click statically from AskQuestionActivityTest. That click does performClick and then waitUntil(() -> true), so that the ButterKnife debouncer lets the next tap through. QuestionDetailActivityTest has the same pattern with "questionId" and also owns text(row, id). AskQuestionActivityTest has its own open() and click. The result is a web of cross-imports between test classes that have nothing to do with each other.

I'm moving the generic pieces into BaseAppTest, which every test already extends. The base gets click, which idles the main looper, and text. It gets a generic open(Class<T>, String... extras) that puts name/value pairs on the intent and sets up the activity. It also gets helpers for reading started intents. Once click and text are inherited, the static import of AskQuestionActivityTest.click in this file goes away.

The local open(String title) has to be renamed. If it keeps the name open, it sits awkwardly beside the inherited varargs open. Its call open("最新") would compile against the local String overload, but the intent is unclear. More to the point, the local helper must itself call the base open(QuestionMoreActivity.class, "title", title). Calling open from inside a method named open reads as recursion, even when overload resolution picks the base method. So I'm calling the local helper openList. It keeps the part that is specific to this screen, waiting for loading to reach GONE. The detail test gets openQuestion for the same reason. The extras come in pairs, so an odd count would fail on the extras[i + 1] read. Every caller passes a name and a value, so that is fine here.

This is only a refactor, so the existing tests should pin the behaviour down. latestPagesByTenAndTellsTheEnd still expects 10 questions and the same first title. memberIgnoresAQuestionAndItStaysAway still checks the ignore flow and the 11th item after loading more. Those should pass unchanged with the new helper names.